On the set-meal detail screen, scrolling to the end of the comments wipes out everything already loaded and hides the comment heading. This happens whenever a load-more request returns an empty page. Reaching the end should keep the existing comments and heading visible and only show "no more data". An empty refresh should still clear the list.

When the evaluation request in MySetMealActivity returns no items, the else branch calls mAdapter.clear(), calls noMore() and dismissSwipeRefresh() on id_rrv_meal_detail_evaluate, and sets id_tv_meal_evaluate_text to GONE. It does all of this without checking whether the request was a refresh or a load-more. So an empty page reached by paging throws away the earlier pages and hides the heading, even though there are comments to show. The comment in that branch even describes this as intended, and it is wrong.

The activity already tracks isRefresh, so I'll put the clear and the GONE heading behind it. noMore() and dismissSwipeRefresh() stay unconditional, because both cases need them. I'll also reword the comment. A test should pin both cases. After one populated page, an empty load-more leaves the items and the heading in place and shows "no more". An empty first refresh clears the list and hides the heading.